Code that has no Context of its own reaches the application context through more than one holder, and these holders live in different utility packages. WifiApConnectFragment uses one of them. Callers should share a single application-context holder, so that there is one place to initialize and one consistent way to get the context.

In WifiApConnectFragment, the link span's updateDrawState colors its text with AppContext.getContext().getColor(R.color.app_color). It imports that AppContext from common.utils. Other classes, such as PrefsUtil, MiscUtils, VideoContainer and QQShareActivity, go through AppProperties.getInstance().getContext() instead. That leaves us with parallel singletons. I am consolidating them into one holder in common.app, an AppContext singleton that the Application sets up through initialize(Context). Here I only need to switch the import and call AppContext.getInstance().getAppContext().

The holder also has a getColor(int) helper built on ContextCompat. It might be the neater choice, but for now I keep the existing Context.getColor call so this fragment's behavior doesn't change. One edge case matters. If initialize has not run, getAppContext() returns null, and the span would throw when it draws. This fragment is UI, so by the time it draws, Application.onCreate has probably already run. The main check I want is that every old import site is gone. I also want to confirm the Application calls initialize early.